The benefit detail screen calls the Realm and Glide libraries through short, unclear method and class names instead of their documented API. That is hard to read and probably does not build against the real libraries. The screen should look up the benefit by id and load its cover image through the libraries' standard calls, with unchanged behaviour.

Today the fragment reads the "id" argument, gets a Realm through Realm.n(), and runs a chain of a(...).a("id", ...).c() calls to fetch the matching Benefits record. It then loads the cover into the header ImageView through c_2.b(context).a(url).a(view), with the URL built by SessionUtil.buildImageUrl. None of these names say what they do. Each one maps onto a plain library call: getDefaultInstance, where, equalTo and findFirst on the Realm side, and Glide.with, load and into for the image. I want those names used directly rather than a local wrapper, since the same pattern appears in the promotion and plan detail fragments and everything should read the same way.

The URL helper appears as resolveUrl in the sibling fragments, so this call has to match. I still need to check that SessionUtil exposes it under that name. The lookup order and the point where the realm is closed stay as they are; only the calls change. A test should confirm that a given id loads that benefit and that its cover URL reaches the image view.